When the app is started under Robolectric through the Start runner, it does not behave the way it would on a device. Bound services never hand back a binder, so screens that bind to the app's own services get nothing. The system reports no memory, and data storage has no size. Screens that show service state, memory or free space come up empty or broken. The runner should act like a real device for these cases so every screen can be started and looked at.

At the moment the start method only sets up ShadowMediaPlayer, so that sounds report a length of a minute. After that it builds the launch intent, either from the "activity" system property or from the package's launch intent, and starts the activity. Robolectric does not connect bindService calls to the app's services unless it is told which binder to return. ActivityManager.getMemoryInfo returns an empty MemoryInfo by default, and StatFs on the data directory reports zero unless stats are registered. This is why the screens that depend on these come up blank.

I could register each service by hand, but that breaks each time a service is added. Instead I ask the PackageManager for the package's services with GET_SERVICES and loop over them. For each one I build the service with Robolectric.buildService, create it, and register the binder from onBind(null) against an intent addressed by class name, using setComponentNameAndServiceForBindServiceForIntent. The catch is that the registration matches on the intent. If the app binds with an intent that carries extras or an action, it probably won't match, so I still need to check how the app binds. onBind is also passed null rather than the real intent, so a service whose binder depends on that intent would need care. If the manifest declares no services, the services array is probably null, and I need to check that before the loop relies on it.

For memory I set a total of 4 GiB and 1 GiB available. For storage I register stats on Environment.getDataDirectory() of 1000000 blocks, with 600000 free and 600000 available. A check run should confirm that a screen that binds a service gets a working binder, and that the memory and storage readouts show these values and not zeros.